Click callbacks across the clickable modifiers and screens are typed as `r53`, a project-specific type whose meaning is unclear. It has to be written and cast everywhere a click handler is passed. Callers should be able to hand over an ordinary Kotlin no-argument function as `onClick`, and signatures should say plainly what they accept.

Today the composed indication wrapper `a` stores its click handler as an `r53` field `E`. It takes that handler through its constructor, then passes it unchanged into `new ClickableElement(is, null, false, enabled, null, role, onClick)`, along with the shared interaction source and role. The wrapper never calls the handler itself. It only forwards it, so only the declared types need to change, not the behaviour. The sibling helpers in `b` (`a` through `e`) take the same `r53`, and so do `SelectionDragNode`, `ExpandableBox`, `NavigationSuccessScreen(s)` and `FavoritesSection`/`ServicesError`. The type has to move in all of them together, including casts like `(r53) value` at call sites, or the signatures will no longer line up.

I'll use `kotlin.jvm.functions.Function0` instead of wrapping or aliasing `r53`, because it is the standard no-argument callback type and needs no adapter. `ClickableElement` and `CombinedClickableElement` probably need to accept `Function0` too, and that still needs a look. A compile of every caller is the main check. A test should confirm that a click on the wrapped modifier still calls the supplied lambda exactly once.